The shortcut pin screen describes its modifiers with two separate types. Callers pass in and receive a `Modifier2`, while the empty modifier it starts from is a plain `Modifier`. Composables that already hold a standard Compose `androidx.compose.ui.Modifier` cannot hand it to this screen without conversion, and the mixed types make the layout code hard to follow. The screen's constructor and its whole layout chain (box, grid, button row) should use the standard Compose `Modifier` type alone. The other composable content classes that are moving to that type need this screen to match them.

`ShortcutPinContent` takes a `Modifier2` in its constructor and stores it in the untyped `input` field. Stage 0 of `invoke` casts it back to `Modifier2` and chains it with `SizeModifiers.FILL_MAX_SIZE`. The result goes through `DatabaseFlows.windowInsetsPadding` and then `ComposeLayout.materialize` for the outer box. Later stages use the same pattern. They start from `Modifier.EMPTY` but store the results of `SizeModifiers.fillMaxWidth` and `boxScope.matchParentSize` as `Modifier2`, then feed them to `ExpandingPaneDefaults.content`, `LazyGrids.verticalGrid` and the row's `materialize`. So one file speaks two modifier types, and the name `Modifier2` gives no clear reason for the split.

What I want is one type everywhere: the Compose `androidx.compose.ui.Modifier`. The sibling content classes are being converted the same way, including `FolderDialogContent`, `ComposableContent`, `FolderEditContent` and `StyledButtonKt.buttonContent`. If this class kept `Modifier2` in its constructor, any shared caller that now holds a `Modifier` would fail to compile or would need an adapter. I'd rather not add a wrapper or conversion helper between the two types. That would keep the duplication alive and add an allocation on every recomposition. Renaming the declarations is the smallest honest fix.

Concretely, I import `androidx.compose.ui.Modifier` and change the constructor parameter, the stage-0 cast and every local that is currently `Modifier2`. That covers `boxModifier`, both `materialized` locals, `modifiers`, `gridModifier` and `rowModifier`. The `input` field is untyped, so only the cast at the read site matters. Anything constructing `ShortcutPinContent` with an object that is not a `Modifier` would now fail at that cast, so I need to find every construction site and confirm the argument's type.

One subtle point is the existing line `Modifier emptyModifier = Modifier.EMPTY;`. It already compiles without an import, so `Modifier` presumably resolves to a class in the same package today. A single-type import takes precedence over a same-package name. After the import, that line binds to the Compose `Modifier` instead, so I need to check that the type I'm importing actually exposes `EMPTY`, or whatever the empty-modifier constant is called there. If it doesn't, that line has to change too. I also need to check whether the package-local `Modifier` is still used elsewhere.

The helpers have to agree with the new type. That includes `SizeModifiers.fillMaxWidth`, `DatabaseFlows.windowInsetsPadding`, `ComposeLayout.materialize`, `boxScope.matchParentSize`, the `then` method on the modifier, and the parameters of `ExpandingPaneDefaults.content` and `LazyGrids.verticalGrid`. All of them must accept and return `Modifier`. If any of them is still declared on `Modifier2`, it has to move in the same change, or the assignments won't compile. Probably several are among the other files being converted. I'll go through each call site rather than assume.

For verification, the first bar is that the project compiles with no remaining `Modifier2` references in this class. Beyond that, a test should build `ShortcutPinContent` with a real Compose `Modifier` and compose stage 0. It should check two things. The cast of `input` must succeed. The box must still fill the available size with window-inset padding applied. The empty-actions branch should still show the progress bar. The non-empty branch should still lay out the 5-column grid with the end-aligned button row beneath it. That confirms that only the types changed, not the layout.